Looking up an address for a map position fails hard when the device is offline or the platform geocoder service errors out. The destination screen should cope with this and treat it as "no address found", rather than failing, so users can still pick destinations without connectivity.

Right now getAddressFromLatLng builds a Geocoder with the default locale and returns whatever getFromLocation gives back for at most one result. When there is no network, or the geocoder backend is unavailable, getFromLocation throws an IOException. Nothing here catches it, so it propagates to the caller. That probably crashes the lookup or ends the surrounding Rx chain with an error. Callers already have to deal with an empty result list when nothing matches. Mapping the failure onto that same outcome keeps their logic unchanged.

I'll wrap the call and return an empty mutable list on IOException. I'm deliberately catching only IOException. An IllegalArgumentException from invalid coordinates points at a real bug and should still surface. I'll update the doc comment to state the offline behaviour and add the java.io.IOException import. It still needs a look whether callers show a sensible "no address" state. A test should stub a geocoder that throws IOException and assert that an empty list comes back without an exception.